On the business saved images screen, tapping a row whose file doesn't end in "jpg" opens the viewer labelled as coming from the regular WhatsApp screen. The viewer then may show the wrong starting file, or act on the wrong list when the user shares, reposts or deletes. Every row on this screen should open the viewer identified as the business source, whatever the file type. Non-jpg rows should still hide the extra item. The screen's back-key handling also refers to a fragment-manager constant that doesn't exist, which breaks the build. That needs fixing too.

Right now the row click handler in Saved_Img_business splits on whether the path ends in "jpg". Image rows start SavedImages with the "Wtsap_businuess" extra. Every other branch puts "Wtsap" = "Wtsap" along with "hideitem". That covers the filtered branch that sets psnnnb1 and passes "filterdata", the sortlist branch, and the two Simplelist branches that pass "Vid_path". The comment above the click handler describes exactly this split. So a business-screen row can present itself to the viewer as the plain WhatsApp source.

That matters because SavedImages works out which file was tapped from the source key. It uses "Img_path" or "Vid_path" when one is given. Otherwise it falls back to the position the caller stored: the screen's static after a search, else the adapter's static. With "Wtsap" on a business row, the viewer probably reads the regular screen's or adapter's position instead of psnnnb1 or the business adapter's. Delete and refresh could then target the wrong screen. This probably affects the filtered and sortlist branches most, since they pass no "Vid_path".

The fix is to make the source key describe the screen, not the file type. Every non-jpg branch here should put "Wtsap_businuess" and keep "hideitem", so "hideitem" stays the only difference between jpg and non-jpg rows. One alternative would be teaching the viewer to guess the source from the file path or from "hideitem". I'd rather not: the viewer's contract is already the key = value source extra, and the caller knows its own source. I'll update the comment to say that every row uses "Wtsap_businuess" and non-jpg rows add "hideitem".

The same mistake exists one level over in Saved_Img_businues_pr, where the parallel business screen sends "Wtsap_businuess". Its intents need to move to "Wtsap_businuess_paralel" so the viewer doesn't confuse the two business screens. Its comment needs the same update. The viewer activities have to accept the source keys the callers now send. Separately, the back-key listener calls popBackStack with FragmentManager.POPBACK_STACK_INCLUSIVE, which isn't a real constant. It should be POP_BACK_STACK_INCLUSIVE. The double-back logic after it stays as it is.

A test should tap a non-jpg row on the business screen in each path: after a search, with a sorted list, and with the plain list. It should then check that the intent carries "Wtsap_businuess" and "hideitem", and not "Wtsap". It should also check that the viewer opens on the tapped file and that deleting removes it from the business list. A matching check should confirm the parallel business screen sends "Wtsap_businuess_paralel", and that the fragment compiles and pops its back stack on the back key.